The API interfaces across this package declare their return types through ApiResponse2, a typealias that only renames Retrofit's Response. The extra name adds indirection and hides the real type from readers. Every declaration should name Retrofit's response type directly, and the alias should be gone.

Today ClientAuthApi declares createUser as returning ApiResponse2<CreateUserResponse> and getClientRequestStatus as returning ApiResponse2<CreateUserResultResponse>. ApiResponse2 is defined as typealias ApiResponse2<T> = retrofit2.Response<T>. Because a typealias is only a second name, switching these signatures to Response<...> changes no behaviour. Callers that read body, code or errorBody through the extension properties keep working once those properties are declared on Response<T>. In this file the work is importing retrofit2.Response and rewriting both return types. checkPhoto and the other methods further down also need a look for leftover uses.

Removing the alias means every user of ApiResponse2 in the package has to move in the same change, or the build breaks. That includes CurrencyApi, DeviceTokenApi, ResponseHandler.unwrapResponse, safeApiCall, and the continuation classes, whose function supertypes must match exactly. The Tinkoff file imports ApiResponse2 as ApiResponse, so it can take an `as ApiResponse` import of retrofit2.Response instead. That avoids rewriting its many signatures. No new test is needed; a clean compile across the whole module is the real check, since any missed ApiResponse2 reference fails to resolve.